In the Cizu detail content view, stale state carries over from one web content load to the next. After the view is given empty content once, it keeps treating itself as empty even after real content loads. The load-check polling also shares a single retry budget across the view's whole life, so later loads can hit the cap early and stop being checked. Each load should be judged on its own.

Right now setWebContent and setWebContentOfFontSizeChange only ever set emptyContent to true when the incoming string is empty. Nothing in this class sets it back to false, and the comment admits that a later non-empty load does not clear it. So one empty load leaves the flag stuck, and whatever reads emptyContent keeps acting on old information. The same goes for retryCount. scheduleLoadCheck increments it against a 1000-check cap, but it is only zeroed in initViews. Every onPageFinished starts a new polling chain that draws on the same counter, so after several loads the cap is spent and new loads barely get polled.

The simplest fix is to assign emptyContent = TextUtils.isEmpty(content) in both setters, so the flag always reflects the latest content. For retryCount I reset it to zero in onPageFinished, just before scheduleLoadCheck, so the cap counts per load. I could instead reset it in the setters, but onPageFinished is where each chain begins, so the reset belongs there. Chains from earlier loads may still be running and will share the freshly reset counter, and the comment there should say so. I also update the scheduleLoadCheck doc comment to match. A test should load empty content and then non-empty content and check that emptyContent is false. It should also fire enough load cycles to exceed 1000 checks in total and confirm that a later load is still polled.